When a work order's material cost list includes a fractional quantity, such as 1.5 kg of refrigerant, opening the order's material screen fails. The screen should open, list the material with its real quantity, and show the right total fee.

In MyWlPresenter, each entry of maiterialCostList becomes a mySelectWlBean. An empty num is skipped, but any other num goes through Integer.parseInt. A value like "1.5" makes that throw, so the whole list never loads. Price already uses Double.parseDouble, so only the quantity parse needs to change. The bean's num is an int because the cart counts whole units. Changing that field to a double would affect everything that uses the cart. So I parse the value as a double and cast it, which stores the whole part. The code comment should say this plainly. An empty num is still skipped as before.

A test should open MyWlActivity for an order whose single entry has num "1.5", unit kg and price 60. It should check that the item appears as "冷媒-R410A" with the quantity "1.5kg" and a total of "90.00元". That total only holds if the display and the fee use the raw quantity string, not the truncated int. I still need to check which value each of them reads.